The online-game invitation alerts in the remote notifications listener call the alert helper with button arguments it does not accept (`positiveButton`, `positiveActionListener`, `negativeButton`, `negativeActionListener`), so that code does not build against the helper as it stands. Those alerts should use the helper's own button parameters, with accepting mapped to the first default button and refusing to the second. Callers should also be able to pass "no handler" explicitly for any button, not only by leaving the argument out, and the alerts should behave the same either way.

Right now `AlertWrapper.showAlert` takes four title/handler pairs: destructive, first default, second default and cancel. Every handler is a non-null `() -> Unit` that defaults to an empty lambda. The builder puts destructive and second default in the negative slot, first default in the positive slot and cancel in the neutral slot. If both destructive and second default titles are given, the second one overwrites the first. The invitation alerts in `ModONMRemoteNotificationsListener` pass the positive/negative names, which this signature does not have. I'll rename them to `firstDefaultButtonTitle`/`firstDefaultButtonHandler` for accept and `secondDefaultButtonTitle`/`secondDefaultButtonHandler` for refuse. That keeps accept on the positive slot and refuse on the negative slot.

I'm also making each handler a nullable function type with a `null` default, and each click listener calls it through `?.invoke()`. A caller that only has an optional handler can then forward it as is, and does not need to wrap it in an empty lambda. I'm choosing this over keeping the empty-lambda defaults because it covers both leaving the argument out and passing `null`. For a handler that is left out, nothing changes. The dialog button still just closes the alert, as it did when it ran the empty lambda.

Some things stay exactly as they are. The early return when an alert with the same title is already showing is untouched. So is the note that without a main menu context nothing is shown and no handler runs. Other callers of `showAlert` should probably be checked for the same old argument names, and any that pass an explicit empty lambda can move to `null` if that reads better.

A test should check three things. Accept and refuse run their handlers from the positive and negative buttons. A button with a null or omitted handler closes the alert without failing. When both destructive and second default titles are given, the negative slot belongs to the second default.